The flash-sale list screen has several faults. When an item's countdown ends, the item leaves the list, but the section titles are still built from the old list, so headers can go stale. Opening the screen from the network with no response data crashes it, when it should show the "no sale" error page. The once-per-second countdown keeps running after the screen is closed. I want expired items to leave the titles in step, a missing response to be handled like an empty one, and the timer to stop when the screen goes away.

Right now the runTime runnable walks the items each second. When an item's time is up it removes it from secondKillItemList, but displayTitleList is left as it was, so the headers the adapter reads probably no longer match the items. The runnable reposts itself every 1000 ms, and the only place that removes it is resetKillData. Leaving the screen therefore does not stop it, and it keeps touching a dead activity. In processInit, processKill is guarded by a null check on secondKillBean, but the empty-list test right after it reads secondKillBean.secondKillList with no such guard. A null bean with dataType "net" throws instead of sending the user to PanicBuyListBizErrorActivity. The code that flattens the groups also calls secondKillListItemList.size() without a null check.

For the titles, I'll rebuild displayTitleList from the list that is left, using getDisplayTitleLists, straight after the removal. That reuses the same path that builds titles at load, so I don't have to patch single entries and risk them drifting apart. For the timer, I'll remove the callback in onDestroy before calling super. That matches what resetKillData already does, and it puts the stop with the lifecycle. Stopping in onPause would freeze the countdown while the screen is only paused, which I don't want. For the nulls, I'll treat a null bean as the empty case, and a null group list as zero length. Both then reach the existing error or empty handling.

I'm leaving the synchronized(length) block alone. Its own comment notes that each decrement boxes a new Integer, and that needs a separate look. The comments about the runnable and processInit need updating to match the new behaviour. Tests should check three things. After an item expires, displayTitleList equals getDisplayTitleLists of the remaining items. A "net" load with a null bean opens the error activity and does not crash. After onDestroy, runTime is no longer posted.